The notification fragment uses short, unclear names where standard fragment lifecycle and RxJava calls are expected: a lifecycle override called h0, subscriptions.a() used for both clearing and adding, and Schedulers.e() and AndroidSchedulers.b() for threading. Readers cannot tell what it does, and it likely fails to build or to hook into the real lifecycle against the stock libraries. It should use the normal API names so that pausing drops pending requests, network work runs off the UI thread, and results arrive on the main thread.

Today the fragment overrides h0(), calls super.h0(), then subscriptions.a(). loadNotifications, loadPreferences and the later preference-update call each chain subscribeOn(Schedulers.e()) and observeOn(AndroidSchedulers.b()), and the first two register their Subscription with subscriptions.a(...). Going by the context, the meaning is plain: h0 is onPause, the no-argument a() clears the CompositeSubscription, a(x) adds to it, e() is the io scheduler and b() is the main-thread scheduler. I'll use those standard names. For the pause hook I choose clear() over unsubscribe(). With unsubscribe(), the composite stays dead, and anything added after the fragment resumes would be cancelled at once. With clear(), loads started again on resume still deliver. I keep the super.onPause() call ahead of the clear, as it is now.

The same pattern shows up across other fragments: getActivity(), getContext(), startActivity, onCreateView, onResume, and the ButterKnife bind calls with real view IDs. So AnalyticsFragmentV4 and the other subclasses probably need the same renaming for the @Override annotations to resolve, and that still needs a check. A test should pin down three things. Pausing the fragment cancels in-flight notification and preference requests. A load after resume still reaches its Observer. The onNext and onError callbacks run on the main thread.